BaseActivity carries a set of empty marker comment pairs (map, rental, refuel, assistance, promo, history, bluetooth helpers) that hold no code. They clutter the class and suggest helpers that don't exist. Only the real login helpers should remain, so the class reflects what it actually provides.

Right now BaseActivity extends BaseEnjoyActivity and holds one real section, the login helpers, which includes the registration-state note and onDialogResult. Around it sit seven empty comment pairs, for map, rental, refuel, assistance, promo, history and bluetooth helpers, each a "// x helpers" line followed directly by its "// end x helpers" line. None of them contains anything. The class comment says area helpers get added here, and these stubs probably serve as reserved slots for that. In practice they are noise, and they hint at behaviour the class doesn't have.

I'll delete every empty pair and keep the login block exactly as it is, with its own start and end markers. The header comment explaining the file's purpose can stay. No executable code changes, so there is nothing for a test to check beyond the build still compiling. Other files are changing alongside this one, and I still need to look at whether any of them depend on these markers.